The test for editing a listed bot checks that an edit shows up in the preview and that submitting updates the bot on the server. It never checks that the bot being edited also appears under the drafts tab of the My Bots screen. A regression there would pass unnoticed. The test should also confirm that the edited bot, carrying its new name, is listed among the drafts before it is submitted.

Right now listedBotEditedAndUpdated logs in as a guest and opens the listed bot's preview. It upserts an edited cache with nickName "Nova Two" into CreateBotDatabase, waits until the preview shows that name, then taps submit and checks that MyBotActivity opens and that the server holds the update. The J62 claim is "opens for editing as a draft", yet the test only looks at the preview screen. The drafts list in the `list` activity is never checked, so a draft that doesn't surface there would go unnoticed.

I'll switch to the drafts tab by calling performClick on R.id.tab_draft. I'm not using AppEnv.tap because the tab only checks itself and has no click listener. Then I'll wait until the fragment tagged with DraftCreateFragment's class name has a view that contains "Nova Two". Matching the edited name proves the draft row shows the stored edit, not just some entry. The check goes after the edit is stored and before submit, because submitting probably removes or converts the draft. It also has to tolerate the fragment or its view being null while the tab loads, which is why it goes through safe calls inside waitFor. The only other changes are an import for DraftCreateFragment and a doc comment that mentions the drafts listing.